The special-area flag is fetched for one ssx user but saved under whatever ssx user id is current when the response arrives. If the user changes in between, the flag lands under the wrong user. The flag should always be stored for the user it was requested for.

Right now `updateSpecialAreaFlag` reads `UserSession.getSsxUserId()` to build the `repository.getSpecialAreaFlag` request. Inside the `map` callback it calls the same getter a second time to pass the id to `AppUtils.saveSpecialAreaFlag`. The request is asynchronous, so the session can switch users before the mapping runs. The existing comment admits this: the result is stored under the new id, which gives the new user the old user's flag.

The fix is to read the id once, make the local `final`, and use that captured value in the anonymous `Function` for the save. I considered re-checking the session inside `map` and skipping the save if the user changed. That adds logic the caller never asked for, and saving under the requested id is always correct. The emitted `isOpen` value and `CourseType` handling stay the same. A test should stub `getSsxUserId` to return a different id after subscription and check that `saveSpecialAreaFlag` receives the original id.